On the incoming friend video call screen, tapping the mic button acts like the end-call button and asks to disconnect, so the user cannot mute. The mic button should switch audio on and off in the call page and show the matching mic icon. The end-call button should keep asking before it disconnects.

Right now both `primaryButton` and `extraButton` in `IncomingVideoActivity` get a `clicks.ClickHandler` of kind 7. The call tests click the primary button and then confirm an alert dialog, so kind 7 is probably the disconnect confirmation, and the mic button just repeats it. I'll add a kind 4 branch to `app.ui.widgets.ClickHandler`. That class currently throws away its kind and always casts its target to `InviteAudioCallActivity`, so it has to keep the kind and check for 4 first. That branch flips the activity's `isRinging` flag, which serves as the mic state. It then runs `toggleAudio` with the new value and sets `ic_mic_on` or `ic_mic_off`. I still need to confirm that `isRinging`, `runJavascript` and `binding` can be reached from that package.

Switching the import makes the plain name `ClickHandler` mean the widgets class. So `extraButton` needs the fully qualified `clicks.ClickHandler` to keep its kind 7 disconnect behaviour. The friend call test should click the mic and expect the last evaluated JavaScript to be `toggleAudio("false")`. Then it should click `extraButton` to reach the confirmation dialog. The random video call fragment has the same wiring problem and needs a matching fix.